The float-config parser wraps each JSON int in Integer.valueOf before passing it to the block's width, height and hasNew setters. The boxing does nothing and clutters the code. The parser should pass these values plainly, and the parsed results must stay exactly as they are today.

In WMFloatConfigParser, each entry is parsed inside a try/catch. The parser reads width, height and hasNew with obj.getInt and wraps each result in Integer.valueOf before handing it to block.setWidth, setHeight and setHasNew. getInt already returns a primitive int. If the setters take int, the wrapper boxes the value only for it to be unboxed again. If they take Integer, autoboxing does the same job anyway. Either way it is noise. I want to confirm the setter parameter types, but passing obj.getInt(...) directly compiles in both cases.

The missing-key behaviour stays the same: getInt still throws, and the existing catch still logs the error and skips that entry. The String.valueOf calls around getString are the same kind of redundancy, but I'm leaving them alone here. The same tidy-up is going into similar spots elsewhere, such as the ternary-to-boolean cleanup in WMPayPresenter. A test should parse a sample config and check that width, height and hasNew match the JSON values, and that an entry missing one of these keys is still skipped.